The request-detail callback for the detail fragment is written against an HTTP callback API with unclear single-letter names: a base class `com.b.a.c.a.d`, two methods both called `a`, a response field `a`, and a logger `com.b.a.e.c.a`. That makes the code hard to read and maintain. It should use the xUtils HTTP library's named callback API instead. Its behaviour on failure and success must stay exactly as it is now.

Today `RequestDetailCallback` extends `com.b.a.c.a.d`. It overrides `a(com.b.a.b.b, String)` for failure and `a(com.b.a.c.h)` for success, and reads the body through `response.a`. On failure it shows the `net_error` toast when the fragment still has an activity. On success it does nothing if the activity is gone or finishing. Otherwise it logs the body and checks the "interface" extra. The detail-for-applicant value goes to `bindRequestJson`, the plain detail value goes to `bindDetailJson`, and anything else binds nothing.

I want to move it onto xUtils' `RequestCallBack`. That means `onFailure(HttpException, String)`, `onSuccess(ResponseInfo)`, `response.result`, and `LogUtils.d` for the log line. The logic stays untouched and only the API surface changes. I keep the raw, non-generic `RequestCallBack` and call `toString()` on `result`, just as the body was stringified before. That avoids widening the change into type parameters that the other callbacks also leave raw.

The `@Override` annotations will catch any signature mismatch at compile time. The other callbacks, such as `ScoreCallback`, `UpdateCheckCallback` and the sign-in ones, are moving the same way. The code that constructs these callbacks and passes them to the HTTP client probably has to change too, and still needs a look.

A test should pin down the following. The detail-for-applicant extra routes the response body to `bindRequestJson`. The plain detail extra routes it to `bindDetailJson`. Any other value, or no extra, binds nothing, and a finishing activity drops the response. A failure shows the toast only when an activity exists.